The rule editing screen still runs its close animation, up-arrow setup, window-insets handling and permission-result callback through small in-house helpers with unclear names. Sibling screens are moving to the standard Android and AndroidX calls and to one shared set of helper types. This screen should follow suit so the codebase reads consistently. Nothing should change for the user: the screen should still fade out when closed on every API level, show the up arrow, pad its content for system insets, and go on to pick a contact once the permission is granted.

In `finish()`, `RuleActivity` checks the platform version. On API 34 and later it calls `TransitionHelper.applyCloseTransition(this)`. Below 34 it calls `overridePendingTransition(0, R.anim.fadeout)`. What the helper does is hidden behind its name, and the comment above only says that older versions fade this activity out with no enter animation. I will call `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, R.anim.fadeout)` directly instead. That is the API 34 form of the older call, with the same enter value of 0 and the same exit animation. The version check stays, because `overrideActivityTransition` is only available from 34. `FilterSettingHelpActivity` is getting the same treatment, so both screens will close the same way.

In `onCreate`, the up arrow is set through `actionBar.enableHomeUp()`, which is not a name I can map to the AppCompat API. `setDisplayHomeAsUpEnabled(true)` says exactly what is wanted, and other activities are switching to it too. The null check on `getSupportActionBar()` stays as it is.

Two types are involved in the remaining work. The insets listener is built as a `MultiTypeHandler` with tag `(byte) 28` and then handed to `InsetsApplier.setInsetsListener`. I will build it as an `InsetsApplier` with the same tag, so the construction and the registration use one type. The permission launcher's callback is a `ResultDispatcher`. The other screens now use `ActivityResultDispatcher`, so I will switch to it and keep the same arguments: `pickByIntent`, `null`, `this` and `(byte) 3`. I am trusting that these tags mean the same thing in the new types, and that deserves a look before I commit to it. Once these call sites change, the imports for `TransitionHelper` and `MultiTypeHandler` are no longer used here and should go.

I would test four things. On API 34 or later, and again below it, finishing should play `fadeout` with no enter animation. The action bar should show the up arrow. The main view should still be padded for system insets. Granting the contacts permission should still trigger the contact pick through `pickByIntent`.